The version-info type is called `FSLast`, and nothing in that name says what it holds. The update dialog, the application-wide "newest version" field and the init payload all carry it, so readers have to guess. It should be renamed to a descriptive name, `LastVersion`, so that the update flow is easy to follow. Fields and behaviour stay exactly as they are.

`PickerUpdateDialog` keeps a nullable `last` of type `FSLast`. It takes it in through `setData(link, q, l)` and reads `version` and `change_log` to set up the button text and the change-log area. Nothing is wrong with how it behaves; the problem is the opaque type name. A typealias would leave the old name in place, so I'm doing a real rename of the data class to `LastVersion`. In this file that means the import, the field type, the `setData` parameter type and the comment that says a missing value renders "Update to Vnull". That null case and the empty-change-log fallback stay the same.

The rename has to happen everywhere at once or the build breaks. `RobotApplication.last` moves to the new type. The init payload's `last` field does too, and I'm renaming that class and its region class to `AppInit` and `Region` while I'm in there. Anything that deserializes JSON into these types by name needs a look. So does every other caller of `setData` and every other reference to the old names. The checks that matter are that it compiles and that the dialog still shows "Update to V" plus the version.